The web stories "view more" screen's factory, WebStoriesViewMoreFragment's companion newInstance(), hands back a gallery view-more fragment instead of the web stories one. Anything opening the web stories list through that factory lands on the wrong screen. It should return the web stories view-more fragment, and the activity test should guard against this regressing.

Today the companion object of WebStoriesViewMoreFragment declares newInstance() as returning GalleryViewMoreFragment and constructs one. It compiles, since the declared return type matches the object it constructs, but it is probably a copy-paste slip from the gallery screen. So any caller that asks the web stories screen for an instance gets the gallery screen's class. The fix is just to make the declared return type and the constructed object both WebStoriesViewMoreFragment. I don't want to widen the return type to Fragment or BaseFragment, because the precise type is more useful to callers and makes the compiler catch this kind of mismatch. Existing callers that relied on getting a GalleryViewMoreFragment from this method still need a look.

For the test, I'm adding a check to WebStoriesActivityTest right after the listing assertions. It calls WebStoriesViewMoreFragment.Companion.newInstance() from Java, holds the result as a Fragment, and asserts that its exact runtime class is WebStoriesViewMoreFragment. Comparing getClass() exactly, rather than using instanceof, also rules out a subclass or some other screen slipping through.